In SiebelCampaignsFragment, the observer of loginViewModel.siebelCampaigns calls its lambda parameter `tag`. The value is actually a NetworkResponse, which may be an Error, a Loading or a Success. The name misleads anyone reading the handling. It should say what the value is, and behaviour should stay exactly as it is.

The observer gets each NetworkResponse emitted by loginViewModel.siebelCampaigns. On Error it passes response.error to super.onError. On Loading it calls super.beginLoading. On Success it casts the body to SiebelCampaigns and checks whether the campaigns list is null or empty. The parameter name `tag` suggests a label or view tag, not a network result, so the branches read oddly. The same kind of cleanup is happening elsewhere: `change` becomes `sameLanguage`, `allowed` becomes `denied`, and `temp` becomes `codeBeforeDictation`. I am renaming the parameter to `response`. I am not switching to implicit `it`, because an explicit name reads better across several smart-cast branches.

This is a rename only. I change every use in the if/else-if chain and keep the cast and the null/empty check exactly as they are. The cast still throws if a Success carries any other body, and I am leaving that alone. Smart casts work the same under the new name. Nothing outside this lambda refers to the parameter, so no other code needs updating. A test is not really needed. At most, check that Error, Loading and Success still go to onError, beginLoading and the campaigns handling respectively.